The axis base class still depends on the older range interface, argument-check helpers, chart logger, update suspender and service container, while the rest of the library now uses the consolidated `ValueRange` type and shared core utilities. Callers that hold `ValueRange` instances can't pass them cleanly into axis methods like `setVisibleRange` or `setVisibleRangeLimit`, and axis warnings go through a logger other than the project's debug logger. The axis API should accept and return `ValueRange` throughout. Range validation, null checks, rollback warnings and update suspension should behave exactly as they do today.

Today `AxisCore` types every range it touches as `IRange`. That covers the visible range, the initial and previous visible ranges, the limit, the padding range, and the return types of `computeDataRange` and `computeMaximumRange`. Argument checks go through `Guard`, warnings and errors through `ChartLogger.getInstance()`, suspension through `DefaultUpdateSuspender`, and services are held in a `DefaultServiceContainer`. The behaviour is fine. The problem is that these are the old names, and the rest of the codebase now works with `ValueRange`, `Checks`, `IxveVioDebugLogger`, `UpdateSuspender` and `ServiceContainer`. The axis is the piece still holding onto the old vocabulary.

I want to move the class over directly, not wrap it. One option is an adapter that converts between `IRange` and `ValueRange` at the public boundary. That doubles the surface, though. It would also break the identity checks this class relies on: `setVisibleRange` returns early when `this.visibleRange == range`, and `setVisibleRangeLimit` and `setPaddingRange` compare by reference as well. A wrapper would defeat all of them and would re-hook observers on every call. Changing the declared types keeps the same instances flowing through and leaves those semantics untouched.

The `Guard` calls need care, because each one maps onto a differently named `Checks` method with its own contract:
- `Guard.notNull` becomes `Checks.checkNotNull` and must still reject null providers, animators and the range passed to `clipToVisibleRangeLimit`.
- `Guard.checkInstanceOf` becomes `Checks.castWithMessage`, with the same format message naming the expected type, for the major and minor deltas and both zoom constraints.
- `Guard.tryCast` becomes `Checks.castOrNull`. `setVisibleRangeLimit` depends on getting null back for a range of the wrong type, so that such a limit is simply not adopted.
- `Guard.requireInstanceOf` becomes `Checks.castNonNull`, which must still fail on a mismatched type before the old visible range is unhooked.

I need to confirm each `Checks` method actually has these semantics before swapping. A silent null from `castNonNull` would lead to an NPE later in `setVisibleRange`.

For logging, the visible-range observer warns when it restores the last valid range, and the validity check logs an error. Both pass a format string plus arguments. `IxveVioDebugLogger` only has a plain debug method and `handleException` now, so it needs warning and error methods that take a tag, a format and varargs and format the message themselves. I'm adding those alongside. The suspender change has two sides: `isSuspended` calls the static check on `UpdateSuspender`, and `suspendUpdates` constructs one directly. So I'll import `com.ixvevio.core.framework.UpdateSuspender` and check that it provides both the constructor taking the suspendable and the static query.

Beyond this file, `IAxisCore` declares most of these overridden signatures, so it has to switch to `ValueRange` in step. Concrete axis subclasses override `getRangeType`, `computeDataRange`, `computeMaximumRange` and `coerceVisibleRange`, and they will all need their signatures updated. Anything listening through `onVisibleRangeChanged` probably needs the same treatment. I still have to look at the animator and tick providers to see whether they take the range type as well.

Tests should pin down the behaviour that must survive the rename:
- Setting a visible range of the wrong type throws.
- Setting a limit of the wrong type leaves the limit unchanged.
- An in-place edit that breaks the zoom constraints is rolled back to the previous bounds, and a warning is logged through the debug logger.
- Passing null for a label, tick or tick-coordinates provider is rejected.
- A major delta of the wrong type fails with the formatted message.
- `suspendUpdates` makes `isSuspended` report true until the suspender is released.